The section of the shared config that should hold overlay, GPS tracking and app-switching state is just an empty header. The tracking services, sidebar and offer overlays have no single, consistently named place for the driver's online status, per-platform status and state, route points, sidebar shortcut choices and per-ride-type offer thresholds. Some callers use names like `uberEatsHour` or `mapsEnabled` that mix up different meanings. I want that state defined in one place with clear defaults and names, so every screen and service reads the same values and settings load predictably.

The "OVERLAYS, GPS TRACKING AND APP SWITCHING" section of AppConfig currently has nothing under its header. Yet the sidebar overlay, the transparent offer activity and, probably, the tracking services all read state from AppConfig. TransparentActivity compares offers against fields like `uberEatsHour`, `uberXMile` and `uberXRating`. SidebarOverlay decides visibility from `fullScreenEnabled`, `mapsEnabled`, `wazeEnabled`, `uberEnabled`, `lyftEnabled` and similar flags. These names are uneven, and I still need to check where, or whether, each one is defined today. The goal is one home for all of this state, grouped by purpose and loaded from preferences in one spot.

The main source of confusion is that one kind of flag carries two meanings. SidebarOverlay shows the Uber shortcut when `uberEnabled` is true, but "Uber is turned on as a platform" and "show Uber in the sidebar" are separate settings on separate screens. So I am keeping `uberEnabled`, `doordashEnabled` and the other per-platform on/off flags for the platform settings. Sidebar visibility gets its own set: `showGoogle`, `showWaze`, `showUber`, `showLyft`, `showDoordash`, `showDuh`, `showMaxymo` and so on. SidebarOverlay then switches to the `show*` flags. The full-screen button is tied to `showMaxymo`; that name is unclear, and I keep it only because it matches the sidebar option it reflects. The thresholds get the explicit pattern `<type>MinPerHour`, `<type>MinPerMile` and `<type>MinRating`, so a reader can tell each is a floor. TransparentActivity is updated to use those names.

The alternative the code itself suggests is to add the missing names wherever they are first needed, or to keep the short names. I would rather have a single declared block with a comment per group naming the preference key and the screen that sets it. Examples are "driverStatus" for `driverStatus`, "canTrackGPS" for `canTrackGps`, "showKM" for `showKm`, "primaryApp", "startDelay" and "LYFT_NAV_APP". That way the loader in Functions and the settings fragments agree on keys. The loader reads `prefs.getString("driverStatus", AppConfig.driverStatus)`, so each field's initial value is also its fallback, and the defaults matter.

For defaults: statuses and states start as "OFFLINE", `currentAppState` starts as "NONE", and `pegasusState` starts empty. `canTrackGps` and `showUnlockHint` start true, `sidebarStyle` starts as "horizontal", and `notificationChannelId` is "1001", which doubles as the notification id. All thresholds start at 0. In TransparentActivity a threshold only overrides the built-in one when it is above 0, so a 0 default means "not set". The Grubhub floors stay Strings ("0") because that is how they are stored, so comparisons there need parsing. The route lists hold `LatLng`, which brings in a Play Services maps import for this class. The sets of thresholds are uneven: Green has no rating field, Lux Black has no rating, and VIP uses `uberVipHourGate`. I am leaving these as they are for now and noting that they need a look.

Other places have to move with this. TransparentActivity and SidebarOverlay switch to the new names. SidebarOverlay also drops its unused Accessibility instance. Functions gains the preference loading for these fields, plus the imports it needs. Every settings fragment that writes these keys still needs checking so that it writes the same keys the loader reads. Any remaining references to the old names have to be found, or the build breaks.

A test should pin down the defaults above and the loading of each documented key from SharedPreferences, including the fallback when a key is absent. It should check that a sidebar shortcut appears only when the package is installed and its `show*` flag is true, independent of the platform-enabled flag. It should also check that an offer threshold of 0 leaves the built-in threshold in place, while a positive value replaces it.